The diary host fragment wires its dialog layer through odd helpers. It looks up the dialog host view with a helper borrowed from the messaging views, then casts the result. It builds the binding with an extra unexplained argument. It hands the Compose content over as a wrapper object carrying a magic key number and flag. This is hard to read and to maintain. The fragment should find its view, build its binding and set its dialog content in the ordinary AndroidX way, with the same behaviour as today.

Right now onCreateView inflates nav_diary with no parent and finds the dialog host with MessageComposables.findChildViewById, passing the id first and then casting to ComposeView. If the view is missing, it reports the resource name. It then casts the root to FrameLayout and calls the three-argument NavDiaryBinding constructor with a trailing 0. The content is set through a ComposableContent wrapping MultiLambda(28, this), plus true and -2033617296. What those numbers mean is unclear. The binding class is being rewritten as a plain ViewBinding whose constructor takes only the root FrameLayout and the ComposeView, so the trailing argument has to go here too.

I'll switch to ViewBindings.findChildViewById<ComposeView>(inflate, R.id.dialog_host), which is typed, so the cast disappears. I'll keep the existing missing-view branch and the FrameLayout cast as they are. For content I'll pass a plain composable lambda to setContent that calls MultiLambda(28, this).renderContent(). I still need to confirm that renderContent exists on MultiLambda and is @Composable. Dropping ComposableContent and the MessageComposables import removes the cross-module dependency. I could have called NavDiaryBinding.inflate instead, but that replaces the current missing-view message with its own exception, so I'll keep the manual path. A test should check that the inflated fragment's binding root is a FrameLayout holding the dialog host, and that the dialog content renders.